On the account edit screen, the edit action in the toolbar menu is always hidden, so users who have account-edit privileges have no way to start editing an account. It should appear once the account's form has loaded, and only for users allowed to edit accounts.

Right now onCreateOptionsMenu inflates menu_add_forms and hides both editForm and addForm without any condition. The form fields are disabled with Config.enableDisableView and enableDisableBackground when setAccountData runs after loading, so the screen opens read-only and the edit entry point never shows up. I want editForm to be visible only when customFields is non-null and RealmController.getPrivileges().isAccountEdit() is true. That ties it to both the loaded form and the user's permission. addForm stays hidden.

The menu is probably created before the form arrives, so at that point customFields is still null and the item stays hidden. That means I have to call invalidateOptionsMenu() in the load callback, right after the layout is populated and disabled, so the menu is rebuilt with the new state. A simpler option would be to toggle editForm directly in the callback. I'm not doing that because editForm could still be null if the menu hasn't been inflated yet, and keeping the visibility rule in one place is cleaner. A test should check three cases: the item is hidden before loading, it appears after loading for a privileged user, and it stays hidden for a user without account-edit privileges. Separately, a form-lookup helper call elsewhere gets renamed to hasForms, and that call site moves with the rename.